The VK ID tests no longer match how the com.vk sign-in screen behaves. A wrong password now produces a toast rather than an inline error view. The sign-in button also ignores a tap that comes too soon after the previous one, so the form steps fail.

The login-screen test should also cover the case that matters most to returning users. Someone who has already signed in to VK on this device is offered "continue as" that user, and taking that offer should lead to choosing one of the mailboxes bound to that VK ID.

Today the form helper, `signInToVk`, starts `VkClientAuthActivity` and takes the form's first four children: login, password, an error view and the sign-in button. It types a wrong password, taps, and waits for the error view to become visible. It then types the right password, taps again, and waits for the activity to finish. The sign-in screen no longer reports a bad password through that view. The message comes as a toast, and the button drops taps that arrive too close to the last one. The helper therefore fails twice: it waits on the wrong signal, and its taps can be swallowed.

For the form, I keep the positional destructuring but discard the third child with an underscore, since nothing reads it any more. I wait instead for `ShadowToast.getTextOfLatestToast()` to contain "invalid login or password". The call can return null before any toast is shown, so I compare with `== true` after a safe call. Before each tap I advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so the button accepts the tap, and I comment why at the first call. I could poke the button's internal timing instead, but advancing the clock is how a real user's pause looks and does not depend on how the debounce is built.

The login-screen test currently goes through the form as well. That tests the form twice and never the "continue as" path, which is what a returning VK user sees. I rename the test to say that it signs in to a mailbox bound to the VK ID of the user it continues as. The setup that signs a VK user in on the device already exists inline in the promo test: a call to `AuthHelper.auth` with `VkAuthState.byLogin`, then a wait until `AuthLibBridge.usersStore` has cached users. I lift it into a private helper, `vkUserOnTheDevice`, so both tests share it and the promo test gets shorter.

There is an ordering edge here. The com.vk kit is set up only once the configuration has loaded. If I call the auth too early it probably goes nowhere, and the cached-users wait would just time out. So before signing the user in, I register a listener on `InitConfigurationRepoManager` for the application and wait until it fires. The promo test calls `signIn` and `configure` first, which presumably gets the configuration loaded, so it needs no extra wait.

Next, the test builds `VkClientAuthActivity` straight from the captured request intent and idles the looper for a second so the screen settles. It then clicks `continue_btn` and waits for the activity to finish. The rest stays as it was: the result goes back through `receiveResult`, and the test picks the second entry in the mailbox chooser dialog. The login fragment now launches the VK sign-in through an activity-result launcher rather than `startActivityForResult` with a request code. The test still pulls `nextStartedActivityForResult` and drains `nextStartedActivity`, and I need to confirm that delivering the result through the shadow still reaches the registered callback.

The tests should pin down four things. A wrong password yields a toast with that message. The correct password afterwards finishes the sign-in. "Continue as" for a user already on the device finishes the VK activity with a result the login screen accepts. And that leads to the chooser listing both mailboxes bound to the VK ID. `signInToVk` probably stays in use by the binding test, so the form path keeps its coverage there.